Several core classes carry numbered placeholder names such as Painter2, Unit2 and Graphics2, which say nothing about their role. Readers must trace the code to learn what each one is. These classes should have descriptive names across the codebase, with behaviour left unchanged.

ScrollState builds its cells as anonymous subclasses of Painter2 and later casts the entries of cells back to Painter2. It does this only to read x and y and to call setScreenSize. The comment beside it already explains that a cell is just a placed thing with a position and a size. The name Painter2 hides that, and so do Unit2 for the player and Graphics2 for the per-frame drawing context. I am renaming them project-wide to Placeable, PlayerUnit and FrameGraphics.

This is a pure rename. Adding aliases or wrapper classes would leave two names for one thing, so I am not doing that. In this class only the local type, the anonymous instantiation and the cast change. The rest-position arithmetic and the dx and dy convergence loop stay as they are. Other callers, such as PageMenu, ContactListDialog and Game, need the same rename in their casts, static calls like resetAll and openPopup, and paint signatures. Any reflective or string references still need a check. A full compile plus the existing scroll behaviour is the real test.